The print action for spreadsheet sheets is cluttered with casts that do nothing. Almost every call that fetches the active sheet or a sheet by index wraps the result in a cast to CalcSheet, and the inset arithmetic in the fit-to-page scale calculation casts an integer result to int. The same pattern shows up in the export task and the page splitter. This makes the printing code harder to read and review, and it hides which conversions actually matter. The code should read cleanly, with printing, page splitting, scaling and export behaving exactly as they do today.

The print action fetches its sheet over and over: in collectPages, calculateScale, the margin getters, getCurrentScale, doIt and the page drawing routine. Almost every call through document.getSheet or document.getActiveSheet is cast to CalcSheet before getPrintLayout, getPageSetup, getPrintArea or getSheetIndex is called on it. But the surrounding code already calls document.getActiveSheet().setMode and document.getActiveSheet().getPageSetup().getScaleFactors() with no cast. So the accessor's declared type probably already gives access to these members, and the casts probably add nothing. I will check the book accessors' declared return types first. If they return CalcSheet, every one of these casts is redundant and can go without changing the bytecode's meaning.

The arithmetic in calculateScale is similar. docWidth and docHeight are built from pageWidth or pageHeight plus the sum of two insets from sheetSetup, and the result is cast to int. If pageWidth, pageHeight and the inset getters are all int, the cast is a no-op. If any of them is long, float or double, dropping the cast breaks compilation, which I would see at once. It would not silently change the value. The comparisons against pageMaxWidth and pageMaxHeight, and the Dimension built from the two values, stay as they are. I will confirm the operand types before touching these lines. The page splitter's cast on sheet.getRightColumn() in the format 3 branch is the same case: it only belongs if getRightColumn returns something wider than int.

I could instead leave the casts and add a typed helper that returns the active sheet, which would cut the repetition further. That adds an indirection for no gain if the accessor is already typed, and it would spread a new name across several classes. Removing the casts keeps every call site looking like the existing uncast ones, so I will go that way. I will also leave the other oddities alone, such as the ternary that yields true or false for the chart-sheet test, the `== false` comparison, and the repeated getActiveSheet calls in doIt. Touching those is a separate cleanup and risks behaviour drift.

The same redundant casts appear in the export task: in the per-sheet loop, when the header and footer renderer is built, when ranges are collected, in the page-size lookup, and in the startPage2 width and height calculations. I will clean those up together so the codebase stays consistent. In those startPage2 calls the (int) applied to pageWidth times this.scale is a real narrowing and must stay; only the CalcSheet cast goes. The same goes for the page splitter's int cast. It comes out only if getRightColumn already returns int.

The edge cases that matter are the spots where a cast could be a real conversion rather than decoration. In the ShapeRectCalculator construction, scales is indexed by getSheetIndex, and the float cast on the scales entry is a genuine narrowing that stays. In the doIt scale computation, getScale() divided by 100. still yields a double. The nullity and chart-sheet handling in collectPages do not depend on the cast at all.

Since nothing should change at runtime, a test should pin the existing output. For a workbook that mixes a normal sheet, a fit-to-page sheet and a chart sheet, it should check that the scales array after doIt holds the page setup percentage over 100 for non-fitted sheets and the calculated value for fitted ones. It should also check that getCurrentScale matches the active sheet's entry, that the margin getters return the same converted values, and that the page counts from collectPages and the export task's range collection are unchanged. A clean compile also confirms that the operand types are what I expect.